Code that reads and writes the "pref_astatis" store and the other key-value stores goes through an MMKV accessor named `a`, which is unclear to read. These callers should use the descriptive MMKV factory name `mmkvWithID` with the same arguments. Behaviour must not change.

Today every place that opens a key-value store calls MMKV.a(id, 0) and then uses the result: reading with contains, getInt, getLong and getBoolean, or writing through edit() and commit(), or through a direct clear() and commit(). That covers AdStatistics, PrefHelper, TestStatics.reset, the assertions in LauncherTest and the setUp in AdStatisticsTest. The name `a` says nothing about what it does. Probably the MMKV class is also being reshaped in another file so that it offers mmkvWithID, which would leave every call to `a` broken. So I rename each call site and keep the store id and the 0 mode argument as they are.

Keeping an alias named `a` would avoid touching callers, but it keeps the unclear name, so I move everything to the new one. I still need to search the whole project for any remaining MMKV.a call sites. The tests should keep passing unchanged. The launcher test checks that "last_run_launcher" is absent while there is no network and present once the network is back, and it should read the same store that production code writes.